The notification listener tests do not cover the master on/off switch in the app notification ignore list screen. With the cleaner switched off, a posted chat notification should stay active and no summary notification should be posted. This needs a test so a regression cannot slip through.

The existing tests in AppNLServiceTest drive the listener by opening the cleaner and posting a chat notification. They then check whether the service's active notifications and the shadowed NotificationManager's notification 808 behave as expected. What they don't cover is the global toggle in AppNotificationIgnoreList, the view with id on_off_notificationapp. If the service stops honouring that switch, nothing fails.

I'll add a test that follows the existing pattern. It calls openCleaner(), builds and sets up the AppNotificationIgnoreList activity, idles the main looper so the settings load, and clicks the switch. I'm assuming the switch starts in the on state, so one click turns it off; I'll confirm that before relying on it. The test then posts a chat notification. It asserts that the first active notification has the same key as the posted one, meaning it was left alone, and that notification 808 was never posted. Driving the real view, rather than writing the preference directly, also exercises the click handler's persistence.